Timeouts in the timer module misbehave in two ways. Calling setTimeout again with an id that already has a pending timeout leaves the old one running, so it still fires and clearTimeout can no longer cancel it. Also, a timeout that has fired keeps its timer thread alive and stays in the map. Re-setting an id should replace the pending timeout, and fired timeouts should leave no thread behind.

Today setTimeout, when timerMap already holds an entry for the id, only looks that Timer up and returns if it is null. Otherwise it leaves it scheduled, creates a new Timer and overwrites the map entry. The old Timer is then unreachable: it still fires its callback, and clearTimeout(id) only finds the new one. A Timer whose task has run is never cancelled either, so its thread stays alive and the map keeps pointing at it. On top of that, clearTimeout and setTimeout touch timerMap from the JS side while the task would touch it from the Timer thread.

I will cancel the existing Timer before replacing it, and have the task remove its own map entry and cancel its own Timer once it runs. The entry is removed only when it is still the same Timer, so a newer timeout under the same id survives. Both methods become synchronized, and the task locks on the module instance, so they all share one lock. The callback is invoked after that block, outside the lock. The Timer is created before the task so the task can refer to it, which also needs id to be final. A test should set "b" twice and clear it, with neither callback firing. It should also check that the thread named "a-0.5" goes away after "a" fires.